On the quotation value list, live price updates only reach the rows of the most recently loaded page. After scrolling and loading more pages, earlier rows stop updating. Every loaded page, from the first up to the current paging offset, should keep receiving live updates.

Right now connectWebSocket in QuotationValueFragment drops the old subscription and subscribes to WebSocketHelper.takeValue(sortType, mFooterVM.pagingOffset). That is a single page's feed. Each load calls it again, so the socket moves on to the newest page and the rows loaded earlier go stale. The full-screen activity has the same single-page call. I want one subscription per loaded page, so I map 1..pagingOffset to takeValue calls and merge them. The existing subscribe handler still applies updates through singleOrNull on currencyId, so rows from any page match. The composite disposable logic and the visibility and complexType == 0 guard stay as they are.

The range assumes pagingOffset counts pages starting at 1, and I should confirm that. If it can be 0, the range is empty and merge gets an empty list, which probably completes with no updates. The same change is needed in QuotationValueFullActivity. The WebSocketObservable retry path is being reworked alongside. A test should load two or more pages and check that a pushed update for a row on the first page still changes that row.